When pasting is turned off, typing a single character in front of text that already holds more than one word wipes out the field. For example, typing "x" at the start of "foo bar" leaves the field empty or cut short. That loses what the user entered. Only a real multi-word insertion should be blocked, and any text already in the field, before or after the cursor, should stay.

In `EditTextCoordinator`'s `onTextChanged`, `deltaText` runs from `start` to the end of the whole text, not over the `count` characters that were actually inserted. If I type "x" before "foo bar", the delta becomes "xfoo bar". That splits into two words, so the edit is treated as a paste. With paste disabled, the handler then calls `setText(s.subSequence(0, start))`, which keeps only what comes before the insertion point. Here that is nothing, so everything after the cursor is dropped. So there are two faults: detection looks at the wrong slice, and the block throws away existing text.

The fix is to bound the delta at `start + count` so that only the inserted characters are split into words. When a multi-word insertion is blocked, I rebuild the text from the part before `start` plus the part after `start + count`. That removes just the inserted chunk. The rest of the condition stays as it is: the `before == 0` check, the comparison against the whole text, and the `isPasteEnabled` check. The cursor still moves to the end. I should check how the replace case (`before > 0`) behaves, because the characters that were replaced are not brought back. A real multi-word paste is still caught.

The test should set "foo bar" before calling `appendEditText`, so that setting it is not seen as a paste. It should then insert one character at position 0 with paste off, and assert that the field reads "xfoo bar".